Saved items never show as saved. Reddit's listing JSON marks them with the "saved" field, but the app reads a field name the API never sends, so saved posts and comments load as unsaved. Also, in the comment tree, tapping a comment to open its replies leaves the expand icon on that row visible once its animation ends; it should be hidden. Both should be fixed and covered by the comment tree tests.

For saved state, the post data in Listing maps isSaved from the JSON name "isSaved", which Reddit does not send. Gson then leaves the default false, so every post reads as unsaved however the account has marked it. The fix is to map the real key, "saved". The comment tree's fixture in treeNodesFromTheListing also sends "isSaved":true, and that only passes because the model reads the same wrong name. I'll switch the fixture to "saved" so the test uses the real wire format. Comment nodes probably read their saved flag through the same or a parallel mapping; that still needs a look, and any other "isSaved" annotation has to change with it. Otherwise the test would pass for posts and still fail for comments. Renaming the Kotlin property isn't needed, since callers use isSaved as it is.

For the expand icon, after clicking bob's row the test already checks that "Load 2 more comments" appears. What it doesn't check is what happens to the row's expand_comments view once its animation finishes. The icon probably animates and then stays visible, or the end state is never applied. I'll advance the main looper by 400 ms with shadowOf(Looper.getMainLooper()).idleFor so the animation can finish. Then I'll assert that the view on bob's row is View.INVISIBLE, not GONE, so the row's layout doesn't jump. The test must look the row up again after idling, because rows may have been rebound in the meantime.